FirebaseTracker reaches into Firebase Analytics internals through opaque fields and a measurement-client class to set the "build_number" user property and to log events. It should use Firebase's supported public calls instead, so it stays readable and keeps working across SDK updates.

Right now the constructor sets the "build_number" user property to "7" by walking firebaseAnalytics.a.h.a.d() and calling a("app", "build_number", "7", false) on whatever that returns. logEvent fetches the same cc measurement client and calls a("app", eventName, params, false, ...), passing a timestamp taken from measurementClient.l().a(). None of these names say what they do. The code is tied to internal SDK structure that can shift between releases, and the class needs an import from com.google.android.gms.measurement.a.

FirebaseAnalytics already offers setUserProperty(name, value) and logEvent(name, params). I'll use those and drop the cc import. I am assuming the public calls apply the "app" origin and the client-clock timestamp themselves, and I still need to confirm that. A test should check that construction sets "build_number" to "7" once, and that logEvent forwards the name and Bundle unchanged. Other classes are being moved to readable RxJava and lifecycle interfaces at the same time.